Our Robolectric test classes each carry their own small helpers for fetching a laid-out RecyclerView row, reading a TextView's text, clicking a view and reading a stored preference. The copies have drifted apart (different canvas heights, some return a view and some a holder), and some tests reach into HomeTest or AdvisorTest just to borrow one. We want a single shared set so every screen test behaves the same way.

Today NewsWikiTest calls HomeTest.row to get a ViewHolder, so it depends on an unrelated test class. HomeTest's version scrolls to the position, idles the main looper, and only if no holder turns up does it measure and lay out the list at 1080 by 8000. AdvisorTest's copy always lays out at 1080 by 20000 without idling. HouseSearchTest's copy lays out at 1080 by 6000, returns an itemView, and never null-checks. MessagesTest imports AdvisorTest.row statically. The text, click and pref helpers are copied the same way. LoginTest's pref reads ZejuApplication's preference, while MainScreenTest's reads "zeju_config" directly. These are probably the same store, but that still needs checking.

I'll move HomeTest's row into AppTest, which every test class already extends, along with text for a View and for an Activity, click, and the "zeju_config" pref. In this file that means dropping the HomeTest qualifier so row resolves to the inherited method. I'm choosing HomeTest's version because it tries a real scroll first, and the 8000 canvas is only a fallback. The 20000 canvas in AdvisorTest was larger, so I need to confirm that the advisor and messages lists still find their rows. HouseSearchTest's caller has to switch to .itemView. MessagesTest loses its AdvisorTest.row import. The existing assertions stay the same and pin down that behaviour: the news list paging to 12, row 11 opening id "112", and the wiki's nested entries opening with connectorname "api/wikis/".